The binary customer load and save paths can leak file handles. If reading or casting the serialized object throws, or if writing the object fails, the underlying file stream is never closed. Over time, or on Windows where open files stay locked, later saves or deletes of that customer file can fail. Streams should always be closed, even on errors.

Today the load method wraps a FileInputStream in an ObjectInputStream, calls readObject, casts to Customer, and only then calls ois.close(). The save method builds an ObjectOutputStream over a FileOutputStream, writes the customer, then closes. In both, any exception before close is reached skips it: a ClassCastException, ClassNotFoundException or IOException on load, or an IOException or NotSerializableException on save. The same happens if the ObjectInputStream constructor fails while reading the header, because the FileInputStream is already open and nothing owns it yet.

I'll switch both to try-with-resources. On load I'll make the FileInputStream the managed resource, so it is closed even when the ObjectInputStream constructor throws. The customer is declared outside the block so the later setBirthday call still works. On save, the ObjectOutputStream becomes the resource, so closing it flushes and closes the file. A failing FileOutputStream constructor opens nothing, so there is nothing to leak there. A test should load a corrupt or wrong-typed .cst file, expect the exception, and then check that the file can still be deleted or overwritten.